The exam result screen loses or garbles its answers when Android recreates it from saved arguments. Answer subclasses do not write their own fields, and some fields are never read back, so the restored items are wrong. Each restored answer should keep its kind, question and checked mark, and a test should catch it if it does not.

The result screen takes its answers as a parcelable list under "key.data". The subclasses of ItemDataExam, such as ItemDataPickWord, ItemDataChooseImage and ItemLearnByMeaning, add their own fields but write none of them. They also have no CREATOR of their own, so a restored item probably comes back as the wrong class or not at all. ItemLesson also leaves its parcel constructor empty. I am giving each subclass with fields of its own a writeToParcel that writes its extra fields after the base ones, and each subclass a CREATOR that reads the base first and keeps isChecked. For ItemDataChooseImage I carry the ImageChoice list and the answer as JSON rather than making ImageChoice parcelable. The answer can be null, and that has to come back as null.

Under Robolectric a Bundle in memory keeps its objects, so a test that only reads the fragment's arguments proves nothing. I am adding a test helper to the shared test base class. It writes a Bundle to a Parcel, rewinds it and reads it back with the test class loader, which makes the real marshalling happen. The fragment test then compares each answer's class, question text and isChecked before and after that round trip.